In the alarm edit screen, the methods behind tapping the alarm time have misleading names. The one that opens the time picker is called as if it showed a delete dialog, and its confirm handler is named as if it scheduled the alarm. Rename them to match what they actually do, so readers and future edits aren't misled. User-visible behaviour should stay the same.

Today `onTimeClick` calls `showDeleteDialog`, but that method builds a `TimePickerDialog` seeded with the alarm's hour and minute. It is not a delete confirmation. Its confirm callback calls `scheduleAlarm`, whose doc comment says it builds today's date at the picked hour and minute with seconds and milliseconds zeroed. That is applying the picked time, not scheduling anything as such. With a separate `onDeleteClick` in the same class, the name `showDeleteDialog` invites someone to wire deletion to the time picker by mistake. So I'm renaming to `showTimePicker` and `applyPickedTime`. I'm keeping the signatures and bodies as they are, including the cancel path through `dismissDialog`.

These are private methods, so the callers should all be in this class. It's still worth a search for any other references, such as reflection or string mentions, and for whether a real delete dialog was expected somewhere. Since behaviour doesn't change, a test only needs to confirm that tapping the time opens the time picker with the alarm's current hour and minute, and that confirming updates the time.